The class in app.media.cache that remembers whether the tour list has been shown is being renamed, along with other media classes. The filter test still refers to the old name, so it no longer compiles. It needs to follow the rename and keep the same setup.

The filter test calls `TourListShownFlag(app).writeFlag(true)` before it saves user bounds and opens the main screen. That marks the tour list as already shown, so the test starts as a later launch. The class keeps its constructor and its `readFlag`/`writeFlag` methods and moves to the name `MediaCache` in the same package. So the only break here is the import and the one constructor call. The new name is less descriptive than the old one; the class comment still says it remembers whether the tour list was shown. I am not changing behaviour here.

I change the import and the call site and nothing else. The bounds, the intent and the expected marker ids stay as they are. The same edit has already been made in the main screen test, the shared test helper, `FlagReader`, `FlagWriter` and `DependencyFactory`. Other references to the old name probably still need a search. The test itself pins down the behaviour: with the flag preset to true, filtering by category, author and years narrows the map, and reset restores it.